Punch analytics events report the wrong data. The attendance date on "Saved Punch In"/"Saved Punch Out" events is the moment the event fires, not the day whose attendance was punched, so edits to past days look like today. Also, editing a punch-out records the previous time under the punch-in key. Both should describe the actual attendance record.

In PunchEventLambda, eventData's "attendance_date/DATE" is set to Calendar.getInstance().time, which is the current clock time. When a user edits a punch on an earlier day, the event claims it happened today. dayAttendance is already in scope, so I'll use dayAttendance.attendanceDate instead. I'm asserting it with !! rather than falling back to the current time. The related DeferredAction code uses a fallback for its case, but here a punch is always saved against a specific day. A null date would probably mean a real bug, and I'd rather it fail loudly than report a wrong date quietly. It's still worth checking that every caller fills attendanceDate.

The second bug is in the "Saved Punch Out" branch when hadPunchIn is true. There, initialPunchTime is written to "initial_punch_in_time/DATE", which mixes it up with punch-in edits. That should be "initial_punch_out_time/DATE", and the comment needs to say the punch-out key as well. Tests should check that attendance_date matches the day's attendanceDate for a past day, and that a punch-out edit emits initial_punch_out_time and not initial_punch_in_time.